The Robolectric tests that need a returning user who has already accepted the privacy policy and chosen a region each borrow that setup from some other test class. The calibration tests, for example, depend on a class nested in the ADAS test. One shared setup is wanted, so no test suite depends on another.

Today CalibrationRulesTest's @Config names AdasTest.Driver as its application. In onCreate, before calling super.onCreate, that class marks the privacy dialog as shown, sets the basic and v2116 agreements, and sets the country code to "AT". The calibration rules have nothing to do with ADAS, yet they break if AdasTest is renamed or trimmed. The remote and account suites do the same thing through CloudDeviceTest.ReturningUser and CloudAccountTest.ReturningUser. I still need to check that those two set the same preferences before merging all three.

I plan to add one top-level application, ConsentGiven, in com.hikvision.automobile so the drive, remote and account packages can all import it. I will delete Driver from AdasTest and point every suite at the new class. The new class must keep the exact preference keys and the "AT" region, or some tests could start seeing the consent dialog or a different region. Afterwards CalibrationRulesTest and the others should still open their pages directly, with no privacy prompt.